In the people feed screen, the JSON array parsed from each feed response is still called myFeedArray. That name is in the refresh handler, in the load-more handler, and in the parameter of setupAdapterContent. This fragment shows the people feed, not the user's own feed, so the name misleads anyone reading or debugging it. It also suggests the code was copied from the My Feed screen and may share that screen's behaviour. The variables should be named for the people feed, and parsing, ordering, cursor handling and end-of-list behaviour should stay exactly as they are.

PeopleFeedFragment reads the "data" array from each response into a local called myFeedArray, in two places. In the refresh path it walks that array backwards and inserts each Feed at index 0, so the response order ends up at the top of the list. In the load-more path it hands the array to setupAdapterContent, which appends in order and sets mLastFeedId from the last element. If the array is empty, load-more sets hasReachedBottom and hides mLoadMorePBar. The parameter of setupAdapterContent has the same my-feed name. That name belongs to the user's own feed and is wrong here.

I will rename only these identifiers to peopleFeedArray, in both handlers and in the helper's signature and body. Every use is local to this class: two method locals and one private method parameter. Renaming the helper itself or pulling the parsing into something shared with the My Feed screen could make sense later. It would widen the change beyond this readability fix, though, so I am leaving it out. The same cleanup is going on elsewhere, where string literals in MyLevelFragment, DashboardFragment and the two feed adapters are being replaced by named constants. This rename fits with that, and it needs no change in any other file.

Because nothing but names changes, isLoadingMore is still cleared before parsing, and the reverse loop bounds and the last-index check keep the same arithmetic. No test should need new expectations. These cases are what pin the behaviour down. A refresh with [A,B,C] gives A,B,C ahead of the older items. A load-more page moves mLastFeedId to the last id. An empty page leaves the list and cursor unchanged and marks the bottom reached.